In the waypoint symbol keyboard grid, scrolling quickly sometimes leaves buttons showing the wrong symbol icon. A recycled button can end up with the icon of a symbol it no longer represents, while its tap behaviour belongs to the current symbol. The grid should always show the icon that matches each button's current position, however fast the user scrolls.

Right now updateSymbolBtn starts a new "TT.updateSymbolBtn" thread for every bind. The thread loads the drawable and then posts a Runnable to symbolBtn that calls setImageDrawable unconditionally. The listeners are set again on every bind, so they track the right symIcon. The icon does not. When the adapter recycles an ImageButton for another position, it can have several loads in flight. Whichever finishes last wins, and that may be the older one. Loads of different cost finish in no fixed order, so this is a plain race.

I want each button to remember only its most recent request. On each bind I create a fresh token object and record it against the button in a map. The posted Runnable applies the drawable only if the map still holds that same token for the button; a stale load simply drops its result. Tagging the view with setTag would also work, but the adapter may already use tags elsewhere, which still needs a look. A WeakHashMap keyed by the button avoids leaking views the grid discards. The check runs inside the posted Runnable, so the read happens on the UI thread, the same thread that writes in updateSymbolBtn. That keeps the non-thread-safe WeakHashMap safe to use without locking. A test should bind one button twice with the first load slowed and assert that the final image is the second symbol's.